The person-info protect dialog uses a shared static "showing" flag to ignore a second show. If the dialog window goes away without dismiss, or if show itself fails, the flag stays true. After that the dialog can never be shown again. It should be showable again in both cases.

Right now `showing` is a public static boolean shared by every instance. It is set to true before `super.show()`, so a re-entrant show is rejected, and only `dismiss()` clears it after `super.dismiss()`. That leaves two ways to get stuck. First, if `super.show()` throws, for example because the host window is already invalid, the flag is set but nothing is on screen. Second, the window can be torn down without `dismiss()` running, for instance when the host activity goes away. Either way every later show is silently ignored.

I'll wrap `super.show()` in a try/catch on RuntimeException that resets the flag and rethrows. Callers still see the failure, but the guard is released. I'll also override `onDetachedFromWindow()` to clear the flag after calling super. Clearing it in `onStop` is an alternative, but detach is the event that actually means the window is gone. The normal dismiss path probably triggers a detach as well, which clears the flag a second time; that is harmless. The Javadoc and the dismiss comment need updating to match.

Tests should check that a throwing show leaves `showing` false and still propagates the exception. They should also check that a detach without dismiss allows a new show. Finally, a second show while the dialog is visible must still be ignored.